The shared HTTP/JSON helper in BaseInfo is called through unclear one-letter names: n.a() for the Gson instance, n.a(url, ...) for requests, n.b() for cancelling, and a_2 for the callback. Callers can't tell what they invoke. Give it readable names so the networking code can be understood and maintained.

In this class, j saves the user as JSON in SharedPreferences under "user". Its loader returns a new UserInfoModel when nothing is stored. Both directions go through n.a(), the shared Gson from the BaseInfo helper. The class n overloads a() for several jobs: with no arguments it returns the Gson, with a Context it initialises, with a URL and callback it performs a GET, and with two strings it adds a header. n.b() cancels requests. Nobody reading a call site can tell which of these it is. I'm renaming the helper to HttpUtil, with getGson, init, get, addHeader and cancelAll, and renaming a_2 to RequestCallback.

Doing it as a pure rename keeps behaviour the same. The alternative, having j build its own Gson, would risk serialization drifting from what every other class uses. Every caller has to move in the same step: MainActivity, IndexActivity, mBaseActivity, ag, MajorQueryActivity and anything else importing n or a_2. A compile of the whole project is the check that none were missed. A round-trip test for j should confirm a saved user reads back equal, and that an empty store still yields a non-null UserInfoModel.